The repository browser's object node leaks its record set whenever something fails partway through loading an object's fields. The record set is closed only when the whole query and iteration finish normally. It should be released on every exit path, so repeated errors do not build up open repository resources.

The method gets a valid repository and takes its ERD model. It then creates an RXPRecordSet, builds a query from the type and id parts of objectID split at '#', and iterates the results. For each row it closes the fields and calls MoveNext. rs.Close() sits only after the loop. If the query, the field access or anything else in the loop throws, control jumps to the outer catch that wraps RepositoryException in RepositoryBrowserException, and the record set is never closed. A runtime exception escapes the same way.

I'll wrap everything from the query building through the loop in a try and put rs.Close() in a finally, inside the existing try/catch. That way, if Close itself throws a RepositoryException, it is still converted by the same outer catch. The per-row flds.Close() stays where it is. A test should force a failure during iteration and check that Close is still called on the record set.